The product inquiry screen no longer compiles against the shared review code. ApiResponse has moved to a different package. The inquiry delete action can't post its request through the view model. The review-check result isn't typed to what the repository now returns. All three need fixing so the inquiry view model builds and deleting an inquiry works.

ProductInquiryViewModel still imports ApiResponse from app.common.api.response. The repository now uses app.api.response, so the types no longer line up. checkResponse is declared as LiveData<ApiResponse>, but it is built from repository.checkReview. That call probably returns a CheckReviewResponse now, since the repository already imports that model. I'll switch the import and retype checkResponse to CheckReviewResponse instead of casting.

The delete action, now DeleteInquiryAction, builds a PostCommentRequest with mode 1 and cmmtKind "02". It posts that through viewModel.reviewRequest, which is private today. The other view models are opening up their trigger LiveData in the same way. So I'll make reviewRequest public rather than add a wrapper function. Any observers of checkResponse may still need a look for the new type. A test should show that a request posted to reviewRequest reaches repository.createReview through reviewList.